The web-view bridge keeps its host screen typed as the generic base activity. Code that handles page-driven tasks needs behaviour specific to the web-view screen, and today that is only reachable through casts scattered at each call site. The bridge should hold its host as the web-view screen directly, so that screen-specific behaviour is available wherever the bridge uses it.

At present WebViewEvent stores the Activity it receives in two places: mActivity, and a public field `activity` that both constructors cast to BaseActivity. The comment describes that field as the page's host screen, used together with `webView` for view/webview tasks. Because it is typed as BaseActivity, anything that needs WebViewActivity members has to cast again. I will retype the field and both constructor casts to WebViewActivity and drop the BaseActivity import. I am narrowing the field itself rather than adding a second field or casting per call, because the constructors already cast, so tightening the type costs nothing extra.

The edge case is that the cast now throws ClassCastException at construction if any caller passes an Activity that is not a WebViewActivity. The earlier cast to BaseActivity had the same fail-fast behaviour, only broader. I probably still need to check every `new WebViewEvent(...)` site, and also WebViewActivity's own declaration and import, to be sure it compiles here. A test should construct the event with a WebViewActivity and confirm `activity` is that instance.